The shared-preferences cache class gives every accessor a stray "2" suffix: getString2, getBoolean2, getFloat2, getLong2, getInt2, getStringSet2, getAll2 and clear2. These names carry no meaning and make callers read oddly. The one public accessor, getString2, is used across the SDK when it reads cached values such as the app name, icon URL, sign key, android key and the stored authorization response. The accessors should have their plain names, starting with getString, so the API reads naturally. Behaviour must stay exactly the same: same validation, same defaults, same preferences file.

Today every read method in PrefsCache checks its arguments first. When the context is null or the appID or key is empty, it logs "take error , context  appID or key  must not null" and returns a fallback. The fallback is "" for strings, false for booleans, -1 for float, long and int, and null for the map and the string set. Otherwise it reads from the preferences named "CXSDK_" plus the appId, opened in private mode through getPrefs. clear2 calls edit().clear().commit() on that file. The logic is fine. The only problem is the unclear "2" suffix on each name.

I'll rename each method to its plain form: getString, getAll, getBoolean, getFloat, clear, getLong, getInt and getStringSet. Bodies, visibility and signatures stay as they are. getString stays public and the rest stay private. I thought about keeping the old names as deprecated delegates, but the class is final and only getString is reachable from outside. That makes a clean rename with updated call sites simpler than carrying aliases. Nothing is overloaded here, so no new name collides with an existing method, though I should confirm that the class has no other members with these names.

The private methods are probably unused by other code. I should still check whether anything inside the class calls them and update those calls too. The public getString2 has callers that must change in the same step or the build breaks. They are the payload building in ShareDispatcher, the signature comparison in AuthApiImpl, the two reads in ResponseHandler for the cached authorize response and the sign key, and BaseCXReq.toBundle for name and img_url. I should also search for reflection or any string-based reference to the old names, though I probably won't find any.

The tests in CXTest already read the cached name, img_url, sign_key, android_key and SDK_AUTHORIZE_RES through the accessor. They move to getString and should pass unchanged. That confirms the renamed method returns the same stored values, and that the automatic-authorization and decrypt paths still work. No new test is needed for a pure rename.